Several view bindings refer to views by raw integer ids, for example the stream detail screen's scroll view. These numbers break silently whenever resource ids shift, and a lookup can fail or bind to the wrong view. Every binding should refer to its view through its named resource id.

In ActivityDetailViewStream, scrollViewContainer is bound with a bare numeric id, while every neighbouring field uses an R.id reference. The generated id values are not stable across resource changes. Once they shift, the number points at some other view or at none. The ViewBinding helper looks each id up exactly as given and casts to NestedScrollView, so a stale number either throws a cast or missing-view error naming 'scrollViewContainer', or silently binds the wrong view of the right type. The fix is to use the named id R.id.stream_detail_scroll_view in both the annotation and the matching ViewBinding lookup, so the two cannot drift apart.

The same pattern appears in other activities and view holders, so I'll replace those numbers too. Where R isn't imported yet, I'll add the import. A test should inflate the stream detail layout and check that scrollViewContainer binds to a NestedScrollView without throwing. I still need to confirm that the layout actually declares stream_detail_scroll_view with that type.